The winners list screen should show the latest trading day's stocks in its all, institution and idle-capital tabs. Picking a day in the calendar should reload every tab for that day. The activity should build and refresh its tabs through the list fragment's proper factory and filter entry points.

Today the activity creates its three tabs by calling WinnerslistFragment.sendPageEvent with the type indices 0, 2 and 3. That name reads like an analytics hook, not a factory. When a calendar day is chosen, the activity loops over its fragments and passes endMillis to each WinnerslistFragment through updateDate. The list fragment is being reworked around a refreshable scroll table with an empty-state layout. Its entry points become newInstance for construction and setFilterId for changing the loaded day, so the activity has to follow. I prefer renaming the call sites over keeping the old names as aliases, because one clear name per operation avoids a factory that looks like an event sender.

The type indices must stay 0, 2 and 3 in that order, since the comment ties the tab order to tabTitles and to the mapping in onTabReselected. The instanceof guard in the reload loop should stay too. A Robolectric test should pin down a few things. The first tab lists three stocks with the largest change first, and the second tab shows its subset. Picking the 13th reloads the first tab to two stocks and updates the calendar label.